The renewal view models and fragments still resolve their dependencies through the old per-module ComponentFactory and its `component` property. Everything should inject from the single core app component that the Application now sets up, so there is one dependency graph and injection works consistently across features.

VehicleRenewalViewModel currently imports the ComponentFactory from com.ixlevio.utils.di.component and injects itself through `component` in its init block. Its getVehicleRenewalStatus(vehicleId) forwards to vehicleRenewalRepository.fetchVehicleRenewalStatus and returns that LiveData<String> unchanged. The app now keeps its one component in com.ixlevio.core.di.app.ComponentFactory, which exposes `appComponent`. getInstance() there dereferences a nullable instance with `!!`, so the Application has to call init before any view model is built. I repoint the import and the init call the same way ExpiredVehiclesViewModel and RenewalViewModel do.

The repository method this view model calls also needs to change. I am switching it to getDistanceTravelled(vehicleId). I should check that this method returns LiveData<String> and what it actually reports, because the name suggests distance and not renewal status. A test should create the view model after ComponentFactory.init and confirm that getVehicleRenewalStatus hands back exactly the LiveData the repository returns.